The arena match test only covers the case where watching a match fight is refused. Today the hero and one rival sign up, the draw pairs those two, and asking to watch their fight gets a "not in a battle" answer. The case that matters to players is never checked: watching two other contenders fight from the draw list, seeing both fighters on the battle screen, and leaving back to the world. The scenario should cover that success path end to end, so a broken match-watching flow is caught.

At present the scenario has Rival apply to match 1, then the hero enter as contender and pay the sign-up. The draw therefore lists Rival and Hero. Tapping the pairing and confirming with button 4003 brings the "not in a battle" answer. The test then asserts that `World.isBattleOb()` is false and closes the alert. That pins only a refusal. Nothing checks that a match fight can actually be watched.

To get a fight the hero can watch, I need two other contenders paired against each other. I'll add a third `OtherPlayer`, "Second", who applies to match 1 right after Rival and before the hero signs up. If the draw pairs the first two signed up, Rival faces Second and the hero waits. In the draw check I'll look for "Second" instead of "Hero". I could keep the hero in the draw and add a second pairing, but one clean path is easier to read. This means the refusal path is no longer exercised here, and whether it needs a check elsewhere is a separate question.

After the confirm tap, I'll wait up to 5000 ms for `MainView.gStage == 23` with an `OBLayout` in front. I'll also assert that `World.battleModelList[5]` is Rival and `battleModelList[15]` is Second, which fixes the sides to the draw order. Then `back(app)` should return to the world. I'll expect `gStage == 10` and `!World.isBattleOb()` within 10000 ms, since leaving probably needs a server round trip.

A few things still need a look. The server-side draw must really pair by sign-up order, and it must answer a watch request for a fight the viewer isn't in. The client's reading of battle models should be checked too: the model-reading code now swaps in `myPlayer` when the ids match, and a pure watcher must not be affected by that. On the imports, `assertFalse` goes and `OBLayout` comes in. The test should pin the watch stage, both fighters' names at positions 5 and 15, and a clean return to the world with no battle still being watched.